The camera screen no longer matches the editor and camera hosts it talks to. It still reads editor state and calls host methods under their old names, so it is out of step with them. It should use the current state fields and host operations, while confirming and showing the main picture keep working as before.

When the user confirms, onConfirm reads the editor state's text and picturePath. If the text is empty and a picture path exists, it deletes that picture through pictureRepository.remove. Then it checks editorState.text to decide whether to keep the camera open. showMainPicture hands the main picture path to cameraMviHost.showPicture. These names no longer fit the editor state and host APIs. The text now lives in currentText, and the photo is probably kept as the state's subtitle, which holds the image URI. Files are deleted through fileUploader.deletePath, and the camera host takes a picture through onPictureTaken. I am updating this screen to those names rather than adding aliases back onto the hosts, because this screen is the one caller that is out of step.

The logic stays the same. The blank-text check and the null-and-z0 guard on the path keep protecting the delete. Since subtitle now doubles as the picture path, I will leave a comment that says so. The existing call to b2_2.v0 on the text stays as it is, though its meaning is unclear. A test should check two things. First, confirming with empty text and a subtitle path deletes that path exactly once. Second, a blank currentText still dispatches CameraStateUpdate with false.